The operating flight number check on the flight card is hard to read: it parses the same text twice and wraps it in a separate null guard. I want one simple condition that keeps today's behaviour: show the operating number only when it reads as a positive integer.

Right now the branch first checks that getOperatingFlightNumber() is not null. It then calls BaseXmlParser.parseIntegerOrNull on the same string twice, once to test for null and once to compare against 0. If the value passes, it sets anyOperatinValue and shows the raw text through setTextOrHide. The double parse is wasteful, and the long condition hides a simple rule. I will parse once into a local Integer and test that value for null and for being greater than 0. This keeps the unboxing behind the null check. I am keeping the existing parse helper rather than writing a new check, because the comment says bindCheckIn uses a parse that yields null for non-numeric text, so the two stay consistent.

Dropping the explicit string null check is only safe if parseIntegerOrNull returns null for null input rather than throwing. I still need to confirm that in BaseXmlParser. The displayed text stays the unparsed string. Tests should cover a null number, empty and non-numeric text, "0", a negative value, and a positive value. Only the positive value should set the flag and show the field.